The cloud provider abstraction has method names that describe something other than what the methods do. The "is logged in" check actually reads the delete-on-cloud-too preference. The "link URI" is the account's profile photo. The "icon resource" call starts authentication and returns a connection status. "Connect" uploads pending recordings, and "upload files" downloads them. Callers read as if they do one thing while doing another, which invites misuse. Each provider method and its documentation should be named for what it actually does, with behaviour unchanged.

In the Dropbox client, `isLoggedIn` only returns the `DROP_BOX_DELETE_ON_CLOUD_TOO_KEY` preference, defaulting to false. `getLinkUri` fetches `profilePhotoUrl`. `getIconRes` kicks off OAuth when no token exists and returns an int status. `connect` uploads pending files when the network is available, and `uploadFiles` walks the given files. The download worker shows that this last call is really a download. The Drive client mirrors all of this. Its comment already says `getIconRes` returns 0, 1 or 2 for connected, no account, or failed. The names are simply wrong, and `RecordingFileManager` gating cloud deletion on `isLoggedIn()` reads like a bug even though it is correct.

The alternative would be to make the code match the names, for example a real login check or a real upload. That would break every caller, because they depend on the current behaviour. So I rename instead: `shouldDeleteOnCloudToo`, `getAccountPhotoUri`, `connectAccount`, `uploadPendingFiles` and `downloadFiles`. I also rewrite the KDoc on `CloudProvider` to match, and spell out the 0/1/2 meaning on `connectAccount`. The `@Throws` annotation stays on the photo method for Java callers. While I'm in `loadName`, I drop the pointless local and pass `providerId` directly.

Every override in both clients has to be renamed in step with the abstract class. Every caller has to follow as well: the drawer presenter, both workers, `RecordingFileManager` (Java), the Drive settings fragment and `AudioRecPresenter`, including their comments. Other implementers or callers probably exist and still need a search. Tests should pin that behaviour is identical: the delete-on-cloud preference default, the status codes, and the `Uri.EMPTY` fallback for the photo.